Several activities' response handlers switch on bare numeric server status codes such as 5000001, 8701 and 5034001. Readers cannot tell what each code means, and the same code is duplicated across screens. These cases should refer to named, shared server response codes. Runtime behaviour must not change.

In DummyBagCreationActivity, the switch over the bag-creation response status has a case for the literal 5000001. That case shows an alert whose message comes from EzyTrakUtils.getErrorMessage(5000001). Other screens repeat the same pattern: 8701 and 8101 in the supervisor DEB screens, 5600 and 5601 in both allocation scanners, and the 50340xx and 50350xx ranges in bag-to-PO and dispatch-to-PO. I plan to reference constants in a single ServerResponseCodes class under com.garverio.ezytrak.constants. For example, INTERNAL_SERVER_ERROR_API replaces 5000001. Each file that uses the class needs the import.

A case label needs a compile-time constant, so these have to be static final ints. An enum would not work directly against the int status. Each constant must equal the literal it replaces, or a case stops matching. Where a run of codes falls through to one branch, the membership of the labels must stay exactly the same. I am leaving the getErrorMessage(5000001) argument as it is. A test should check that each constant's value equals its old literal, and that a 5000001 response still shows the same alert.